The screen that lists a user's published and applied routes still sends every request over plain http. This covers loading the lists, paging and pull-to-refresh for both drivers and passengers, and cancelling a published route or an invitation. Other screens in the app are being moved to https, and this one is falling behind. All of its requests should use https. Host, port, route parameters, uid/token arguments and the paging behaviour must stay exactly as they are. Users should notice no difference except that these calls go over https.

ReleaseRouteActivity builds its request URLs inline as string literals. There are several call sites. The load-more and refresh callbacks of the "my routes" list call driversInvitationInterface or passengerInvitationInterface depending on application.isAccessType(). The matching callbacks of the "applied routes" list call driversApplyInterface or passengerApplyInterface. The initial load also calls both pairs, right after setting the tvRouteApply label. Finally, two popup confirm handlers call the cancel methods for publishing and for disinvites, passing the order_id taken from DriversOrPassengerMyData or DriversOrPassengerApplyData at positionlogo. Every one of those literals starts with http.

Nothing is broken in the logic. The only problem is the scheme. Each URL is hard-coded at its call site, so nothing central decides it, and every literal has to be changed one by one. MyRouteActivity is getting the same treatment for its orderPublishedGet, orderAppliedGet and dealNotCompletedGet calls. I want this screen to match it.

The repetition clearly invites pulling out a shared base URL, or a helper that builds each route from its r= value. I'm not doing that here. The sibling activities keep inline literals too, so a refactor in only this file would leave the code inconsistent. A project-wide base URL is a better separate piece of work. For now I keep the change to the scheme: the host, the port, the index.php path and each r= route stay character for character the same. The order_id lookups and the uid and token arguments also stay untouched. That keeps the change easy to review and leaves the request semantics unchanged.

A few edge cases matter. The port stays explicit and non-default, so the server has to actually answer TLS on that port. If it doesn't, every list on this screen will come back empty or fail. The HTTP client inside the *Interface methods also needs a look. I need to confirm it follows https without special setup, and that no certificate or hostname handling elsewhere assumes plain http. Redirects are worth a thought as well. If the backend used to redirect http to https, then any POST bodies carrying uid and token were probably being lost or turned into GETs. After this change, results could differ slightly from before.

I also have to be thorough inside this file. The refresh handlers first reset logoMY or logoAPPLY to 1, clear the data list and call refreshMYData. Only then do they make the request. That order has to survive unchanged. I'll search the file for any remaining http literal, including ones in methods outside the blocks I touch. Across the project, other activities probably still have http literals too. They need the same sweep so the app doesn't end up on mixed schemes.

A test should capture the URL that reaches each *Interface method. For both values of isAccessType, it should check the initial load, load-more, refresh and both cancel confirmations. It should assert that the scheme is https and that everything after the scheme is unchanged. It should also assert that the paging counters and the order_id passed to the cancel calls are the same as before. A manual check against the real backend would confirm that the lists fill in and that cancelling still removes the entry.